The CMC choice types such as BodyPartChoice and PendOrIdChoice still implement the marker interface Stoppable. Its name says nothing about what these classes are. They should instead be marked with the interface that identifies ASN.1 CHOICE types, so encoders and readers can recognise them as such.

Today BodyPartChoice extends ASN1Encodable and implements com.soltato.jcaos.asn1.Stoppable. It holds either a body part id or a body part list, selected by CHOICE_BODY_PART_ID and CHOICE_BODY_PART_LIST. PendOrIdChoice has the same shape. Both are CHOICE constructs, so the marker they carry should say so. I am moving them to com.soltato.jcaos.asn1.ASN1Choice. I am not adding a new marker or checking class names, because the asn1 package already has the choice interface. Only the import and the implements clause change. The encoding logic and the public value field stay as they are.

Other choice classes that still implement Stoppable need the same switch. Any code that tests instanceof Stoppable to decide, for example, whether a CHOICE is left untagged or wrapped explicitly probably needs a look, so that it now checks ASN1Choice. Whether Stoppable can be removed also still needs checking. A test should confirm that both classes are instances of ASN1Choice and that encoding either alternative gives the same bytes as before, including inside an explicit tag.